The Robolectric test classes each repeat their own reflection code for reading a screen's private state and for resetting static singleton fields. It is noisy and scattered, and every caller has to deal with checked reflection exceptions. The tests should be able to share one helper for each job and call it inline, including from inside lambdas.

AppServer already has a helper, field(o, name), for reading a screen's private field. It declares `throws Exception`, so it can't be called from a plain helper method without a try/catch. That is probably why LettersTest and AccountTest each hand-roll getDeclaredField/setAccessible. I'll move the try into field itself and wrap any ReflectiveOperationException in an AssertionError, the same pattern those tests already use inline. A missing field is a broken test, not something a caller should recover from.

RegularTest's setup also nulls the static tab-fragment singletons by reflection. clearStatic in AppServer already does that job, but it is private. I'll make it package-private so tests in the same package can call it, without making it public. Once both helpers are usable, the callers collapse to one line each, for example reading pViews in LettersTest or polling moblieRight in AccountTest. The tests then pin this down: they must still pass with the local reflection code gone.